SyncCapturesAndTags still resolves the tag and capture files through the standalone call that takes the session as its first argument, while the rest of the project probably uses the session-based form. This call style should match, with no change in behaviour.

In invoke(), for each valid tag of the capture, I resolve tagWithData.tag.file and tagWithData.tag.mediaFile and append both results to files, even when they are null. Only then do I call deleteTag. After that I resolve capture.file and call deleteCapture. Each resolution currently goes through resolveSessionFile(session, …, false). I want each call to go through the session receiver instead, as session.resolveSessionFile(…, false). I am not changing what the code does, only how the call is written.

Since no other file changes, the receiver form must already exist. I still need to confirm that its signature and nullable return match the free function, so that null results are still appended and the false flag means the same thing. The order must stay as it is: files are resolved before each row is deleted. A test should check that files gets three entries for one tag plus the capture, nulls included, in that order.